Several names in the call recorder and contact blocker code say the wrong thing, which makes them easy to misuse. The recording adapter calls its repository "database". Its lookup method takes the call direction in a parameter named "date". The recorder service passes that same direction around as "recordFileName". Worst, the contact picker row stores the display name under "number" and the phone number under "name", so every caller has to remember the swap. I want each name to match what it holds, with no change in what the app does: same folders, same matches, same rows shown and blocked.

In CallRecordAdapter the CallRecordingRepository sits in a field named database. It is used to check and delete whitelist entries, insert whitelist numbers, toggle favourites and delete recordings. The findAndPlayRecording method takes a String called date, but the code only puts it into the RELATIVE_PATH LIKE pattern. With no saved recorderPath and a value of "incoming", the pattern becomes "%Music/AutoCallRecorder/incoming/%". So the value is the call direction, not a date. On the recorder side, ServiceRecorder_khapal takes that same direction as recordFileName in startRecording and startRecordingIfEnabled. It stores it in callType and uses it as the per-direction subfolder. The matching names across the two sides are callType and direction, so I'll use callType in the adapter and direction in the service.

The bigger problem is BlockedNumber2. Its javadoc admits that callers read getNumber() as the display name and getName() as the phone number. The constructor's first argument goes into number and the second into name, and everything downstream compensates. BlockContactAdapter puts getNumber() in the name view and getName() in the number view. The filter lower-cases getNumber() because that is the text. The circle letter comes from getNumber(). KhapalContactBlocker calls blockNumber(getNumber(), getName()), then parses the parameter named name as the phone number with region "PK". The comparator sorts on getName() digits because that holds the phone number.

I could just fix the javadoc and leave the fields as they are, but then the swap stays in every caller. Instead I'll make the constructor (name, number), store each in the matching field, and flip every caller so each reads the accessor named for what it wants. The display in BlockContactAdapter, the filter, the circle letter, blockNumber's parameter order and its parse call, and the sort all switch to the correctly named accessor. BlockedNumber then gets name where it used to get the parameter called number, which held the display name all along. If every call site is flipped, behaviour is unchanged.

The risk is a place that constructs BlockedNumber2 but isn't updated. That is probably where contacts are loaded, which still needs a look. Since both arguments are Strings, the compiler won't catch a missed swap. I'll grep for every new BlockedNumber2(...) and every getName()/getNumber() on it. The circle-letter logic keeps its current behaviour: it checks the first character of the text shown in the name view for "0" or "+". An empty value still throws and falls back to "#". Only the accessor name changes, and the comment should now say "name".

The database-to-repository and date-to-callType renames are mechanical. The whitelist removal still counts as a success only when deleteWhitelistByNumber returns exactly 1. Favourite updates still check for 1. The whitelist insert still uses a random UUID. I'll update the comment that mentions "date incoming" so it says callType. In the service the rename touches the log strings' variable, the folder path and the equality check against type, but nothing about which calls get recorded.

A test should pin down the following. The LIKE pattern for an unset recorderPath and "incoming" is still "%Music/AutoCallRecorder/incoming/%". A BlockedNumber2 built as (name, number) returns each from the matching getter. The contact row shows the name in the name view and the number in the number view. Filtering by a lower-case name fragment still finds the row. Sorting puts larger phone-number digit strings first. Blocking a selected contact stores the display name and the "+countrycode+national" form of the number.